The grid forecast screen misbehaves in several ways. When the newest issue is in the evening, for example 20:00 with a 003 hour, the title shows the wrong valid time; it should read 2024年03月01日23时. When the settings change quickly, values from an older request can land on the map after a newer one. Each refresh also loses the city boundary and the 鄂州 label. The loading spinner stays up when the hour list is empty or fails to load. Stepping past the last divider does not move the date on by a full day. ER24, VIS and ERH have no matching colour legend.

When the newest forecast time arrives, the code writes the date into etTime and the hour text into spTimeDivider, then calls requestData. The spinner's selected index is never changed. requestGridData builds its base time from the date and the selected divider, so an evening issue is probably computed from the default slot, not from 20. That gives a wrong title. The fix is to look up the divider in timesList and select that index before requesting. If indexOf returns -1, I leave the current selection alone and do not pass a bad index.

The harder problem is stale results. requestGridData calls aMap.clear and enqueues one or two calls. Each onSuccess hands the response to addGridValue, and that method parses on a new Thread and adds markers and polygons as it goes. Nothing ties a response or that thread to the request that started it. An old answer, or an old thread still parsing, can add markers after a newer request has cleared the map. Cancelling the Retrofit calls is not enough, because a parse thread that has already started keeps running.

I will use a request counter. gridRequestId is a volatile int. It is incremented together with aMap.clear inside a synchronized block on the activity, and each callback compares its captured id before it calls addGridValue. addGridValue captures the current id as well. The background thread does each addMarker and addPolygon inside the same lock, checks the id first, and returns from the whole run once it is out of date. The lock keeps the check and the add together against clear-plus-increment, so no stale marker slips in between the check and a clear. volatile alone would give visibility but not that atomicity.

aMap.clear also removes the boundary polylines and the 鄂州 marker, so after each grid refresh the map probably loses them. After clearing I set cityPolylines to null and call showCityBoundary(true). The null matters because the old references point at removed overlays, and showCityBoundary probably decides from that field whether to draw. I still need to check that. The onFail path for the hour list clears the map too and needs the same nulling. I re-add the 鄂州 label only when zoom is between 6 and 9 inclusive, with a text colour that depends on zoom. That goes in a small helper so it is built the same way each time.

Some smaller fixes go in as well. The fhour callback only dismisses loadingView further down the chain, so an unsuccessful response or onFail leaves the spinner up. Both branches now dismiss it. When stepping from the last divider back to index 0, the date is advanced by 12 hours, which can leave it on the same day; it should be 24. The legend branch only knows ER01 and falls back to the temperature card. I will add colorcard_grid_new for ER24, colorcard_vis for VIS and colorcard_hum for ERH.

For tests, I will add a Robolectric case: the newest time is "2024-03-01 20:00:00" and sxTimes is ["003"], and tv_title must read 2024年03月01日23时. That covers the divider index, since with the wrong slot the hour would differ. Because grid requests now run in the background and go stale, the teardown should call idle before stopping the backend. Then answers still in flight are drained in their own test and cannot leak into the next one.